The device model we send in the auth request is built by a helper from an internal package of the Google ads library. Internal classes like that can change or disappear with any library update. We want the name built by our own code, in a clear format such as "walleye Pixel 2".

Right now, when ActionDispatcher fills in AuthRequest's device model, it passes three strings (str, str2 and the capitalized model str3 built in the StringBuilder above) to zzon.a. That class lives in com.google.android.gms.internal.ads, so it is not a public API. Its exact output is unclear from the name, and depending on it ties our auth payload to ads library internals. I'll write the value directly: the device code name, a space, then the capitalized model. I'll add a short comment with an example and drop the zzon import. str2 no longer goes into the name, so I still need to check whether anything else uses it.

For edge cases, an empty str3 leaves a trailing space, and a null code name would print "null". I should check whether the server cares about either. A test should fix the exact format for a known code name and model, like "walleye Pixel 2".